The provider classes in app.di2 are written against our own in-house DI interfaces, DiModule and NullChecks. The rest of the wiring is meant to sit on Dagger, so these factories should use Dagger's factory type and its null checks. Then the code follows one convention instead of two.

Right now ProvidePeltaVioEventsSpacingProviderModule implements DiModule. Its static providePeltaVioEventsSpacingProvider hands the Context and ActivityHolder to appComponent.providePeltaVioEventsSpacingProvider and passes the result through NullChecks.checkNotNull. Its siblings in the package follow the same pattern: the view margin binder, auth relay, shared prefs, info banner store, session store, stream keeper, analytics and others. I'm moving each one to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull. That keeps the provider body and the arguments exactly as they are. Only the supertype and the null-check helper change.

I'm deliberately not reworking these into @Provides modules. That would reshape the component. A one-for-one swap of the imports is mechanical and easy to review. Since Factory is a generic interface, using it raw probably compiles only with warnings. I still need to check whether anything implements or calls DiModule and NullChecks, so they can be removed later. A test should confirm that each provider still returns the component's object and still throws when the component returns null.